Opening the callout screen a second time brings back the callouts and opacity values from an earlier visit. These are stale entries whose views no longer exist. Each time the screen opens, it should start with no callouts, so that selection and opacity only ever refer to callouts on the current screen.

viewsList and alphaList are static lists kept in parallel. Index i in each refers to the callout tagged i, and selectedPos indexes both. Because they are static, they outlive any single CallOutActivity, and onCreate never resets them. A new instance therefore inherits entries from a previous one. The tag of a new callout probably comes from the current list size, so fresh callouts would land at shifted indices. selectedPos and the opacity bar could also point at views from a dead screen. The tests work around this by clearing both lists themselves before building the activity.

I could make the lists instance fields. That would touch every place that reads them statically, and the tests read them that way too. So I'll keep them static and empty both in onCreate, right after setContentView and before any callout is created. The class comment needs updating to match. The manual clears in CallOutActivityTest and EditorToolsTest can then go. A test should build the activity a second time and assert that both lists are empty.